The input-field code and many other classes import Lambda, Function1 and Unit from local packages such as jvm, functions and lang. These classes should use the standard Kotlin runtime types instead, so callbacks interoperate with Kotlin code and the stdlib and the imports stay consistent across the project.

This file imports Lambda from jvm, Function1 from functions and Unit from lang. Other classes pull the same three names from yet other packages: callbacks, lambdas, runtime, core, unit, common, stdlib and app.*. The names match the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so these local packages are probably duplicates. Any lambda handed to Kotlin code or a library expecting the real Function1 would not match. I repoint the imports to the kotlin packages. Because the simple names stay the same, the class bodies need no edits.

Other files get the same treatment, along with KProperty moving to kotlin.reflect and CancellableContinuation to kotlinx.coroutines. After that, the duplicate packages probably have no users, but that still needs checking before anyone deletes them. Some neighbouring imports, such as lang.Pair and core.CancellationError, follow the same pattern and also need a look. A clean compile with the Kotlin stdlib on the classpath is the main check. A test should confirm that a handler in this file, passed as kotlin Function1, returns kotlin.Unit.INSTANCE.